The module manager and the analytics call sites are hard to read and easy to break. ModuleManager keeps its installed modules in an untyped list and casts every element. Analytics vendors and the analytics module are referred to by bare numbers such as 1, 2 and 4. That makes it unclear whether a "2" means the ThinkingData vendor or the analytics module ID. Please make this code type-safe and self-describing, with readable identifiers in place of the magic numbers and the odd variable names. Runtime behaviour must not change: the same IDs, events and messages.

ModuleManager stores installed modules in a raw ArrayList. Every loop over it uses a raw Iterator and casts each element to BaseModule. This happens in getModule, in the duplicate check inside install, and in both branches of the activity-creation path. In install, the freshly created module is even held as an Object and cast three times: for the log line, for onApplicationCreate and for listener.onModuleInstalled. installAll does the same with ModuleInfo from config.getModuleInfos(). Nothing here is wrong at runtime, but the compiler cannot help. Anyone adding a non-BaseModule to the list would only find out through a ClassCastException.

The other problem is the numbers. The class-name switch in install uses case 2 for "com.garrodor.sdk.impl.analytics.AnalyticsImpl". Elsewhere, trackEvent(2, ...) in BasePlatform, DoPayRunnable and CreateOrderCallback means the ThinkingData vendor. UpdateHandler writes vendor IDs 1, 2 and 4 for AppsFlyer, ThinkingData and Adjust into JSON. Two unrelated concepts share the value 2, and a reader cannot tell them apart.

I plan to type the list as ArrayList<BaseModule>, type the iterators, and declare the local in install as BaseModule so the casts go away. For the numbers, I'll put the values in LRAnalyticsConst in the analytics framework package, beside LRAnalytics. It will hold a MODULE_ID for the analytics module and a nested Vendor group with APPS_FLYER, THINKING_DATA and ADJUST. Scattering per-file private constants would be the alternative the code suggests. But the vendor IDs are used across platform, update and order classes, so one shared home is better. Vendor IDs get their own group because they are not module IDs, and keeping them separate is the whole point.

MODULE_ID is used as a switch case label, so it must be a compile-time constant, a static final int with a literal initializer. It must also equal 2, or the analytics implementation silently stops loading. The vendor constants must stay 1, 2 and 4, since those values go into JSON that something downstream reads. The SdkConfig cast on JsonParser.parse can only be dropped if parse is generic over the class argument. I expect it is, but I'll confirm it compiles. The raw-to-generic change in getModule must keep its do-while shape: it returns null when the iterator runs out, and otherwise returns the first module whose ID matches. In the activity-creation path, I'll inline the size variable and the exception message but keep the message text identical. The other numeric case labels in that switch, such as 5, still need a look later.

Alongside this I'll clean up names in the files I'm touching anyway. Map variables like LrCreateOrder_fail, LrPurchase_begin and event_attibutes become eventAttributes. The misspelled constructor parameter callbcak in DoPayRunnable becomes callback, and temp2 in UpdateHandler becomes apkFile. That handler also uses Intent.ACTION_VIEW instead of the literal string, and loses a redundant null assignment that is immediately overwritten. None of these changes behaviour.

A test should pin down a few things. Installing a ModuleInfo with ID 2 must still resolve AnalyticsImpl. Installing a module whose ID is already present must call onNewModuleInfo and not add a second entry. getModule must return null for an unknown ID. The no-main-module exception must keep its message and list the installed module names. On the analytics side, I'd assert that the update handler writes vendor IDs 1, 2 and 4, and that the login-begin, purchase-begin and create-order-fail events still go to vendor 2 with the same attribute keys.